The 500-character limit on the meeting content field can be exceeded. Typing one character past the limit is let through, and pasting a long block leaves the text over 500 because only one character is trimmed. The field should never hold more than 500 characters, whatever the input.

Right now the watcher decides whether to trim by checking `wordNum!!.length > 500`. `wordNum` probably holds the text from before this edit, so the first edit that crosses 500 is not caught. When the check does fire, it removes only the range from `selectionStart - 1` to `selectionEnd`. That handles a single typed character but not a paste that overshoots by many. The `!!` also throws if `wordNum` was never set. I will check the live `s` instead and compute the overflow as `s.length - 500`.

If `selectionEnd` is at least the overflow, I delete the overflow characters that end at the cursor and put the cursor where they began. Otherwise the cursor sits before the excess, so I cut the tail from 500 and put the cursor at 500. After `setText`, the watcher runs again on text of length 500, so it does not loop. The other length-limited fields in the project need the same fix. Tests should cover a pasted overflow in the middle of the text, a one-character overshoot at the end, and an overflow larger than the cursor position.